The coach booking screen in this fragment has several rough edges. When the filters change, the coach list reloads from page 1, but the page counter is not reset, so later paging skips or repeats pages. The selected subject name is not shown in its label on first load. Opening a booking crashes when there is no outline. An out-of-range coach index can crash the time loader. A failed time request is handled as if it had succeeded. The fragment also cannot be recreated by the system. Booking should stay stable and give clear feedback through all of these cases.

Today the filter-change handler calls request(1) outright and leaves the page field as it was. The next load-more then carries on from that old value and not from 1, so the list jumps ahead or repeats rows. I'll set page = 1 first and then call request(page). That keeps request's argument and the field in step, so I don't need to change how paging advances.

The booking tap reads AppContext.getInstance().outline.project directly. If outline has not been fetched, or fetching failed, that throws. I'll add a null check to the same condition, so a missing outline takes the branch with only the toast, the same as an empty project. getcoaDate only guards against an empty rows list, yet callers can pass an index at or past the end of the list. Changing the check to rows.size() > index turns that case into a skip, not a crash. Negative indices are still the caller's job, and I'll say so in the doc comment. In the same method, onSuccess passes the JSON straight to parseJson. I'll return early with a "获取数据失败" toast when code != 0, so a failure response never reaches setCoaTimeList.

The fragment has only a constructor that takes a Context. Android needs a public no-arg constructor to restore fragments, so I'll add an empty one. In onCreateView I'll fall back to getActivity() when context is null. I'd rather keep the existing constructor than rework every call site to use arguments. The init path sets nameStr = sub.get(0) but never writes it to appoint_tv_name, so the label stays empty until the user picks something. I'll set the text right there. That assumes appoint_tv_name is already bound by that point, which I still need to confirm in the setup code.

For tests, I want to check that after a filter change and one load-more, the request after page 1 asks for page 2. Booking with a null outline should show the toast and not crash. getcoaDate with an index equal to rows.size() should do nothing. A non-zero response code should show the failure toast and leave the time list as it was. And a fragment recreated after process death should inflate without a null context.